The collage drawing adapter no longer builds against the reworked base classes. DiffListAdapter now takes the view-holder type as a second type argument. BaseViewHolder's binding is overridable, and setItem accepts a nullable item. Action1 has moved to a new package. The drawing screen also needs the adapter to expose an optional hook that is handed the drawing's bitmap when the eraser size changes. Nothing should receive it unless a caller sets one. The adapter's behaviour should otherwise stay as it is, matching the other adapters.

DrawCollageAdapter currently extends DiffListAdapter with a single type argument. Its view holder keeps binding as a private constructor property and overrides setItem(data: Any). The base classes now take the holder type as a second parameter, expose binding for override, and declare setItem with Any?, so this file fails to compile. I'm following what the sibling adapters do. ListAdapter and AdjustAdapter pass RecyclerView.ViewHolder as the second argument and declare binding as override val, and I'm doing the same here. Action1 is now imported from app.function instead of callbacks. The setItem cast to CollageItem stays non-null. A null item will still throw, which matches the other holders.

The asset path stripping uses StringRegionMatcher.replace to drop the file:///android_asset/ prefix. Plain String.replace gives the same result for that literal and lets me drop the import. Strictly it replaces every occurrence, not only the leading one, but asset paths shouldn't repeat the prefix. For the eraser I'm adding a nullable function property that takes a nullable Bitmap and defaults to null. I'm not tying it to any existing interface, so callers opt in. The drawing code that invokes it on eraser-size changes still needs wiring and a look. A test should check that binding an item with a file:///android_asset/ path loads the trimmed asset name. It should also confirm that the listener and onItemClick still refer to the same callback.